The Java sources still call Kotlin's internal null-check helper for parameter checks, such as the target and payload checks in AlarmToggleListener's alarm-toggle case. We want these checks to go through the helper the rest of the codebase is moving to, so the classes stop depending on Kotlin internals directly. The checks must behave as before.

In AlarmToggleListener, the branch that handles the alarm on/off switch casts target to MainMenuViewHolder and payload to AlarmEntity. It then checks both with Intrinsics.checkNotNullParameter, using the names "this$0" and "$data", before it looks at compoundButton.isPressed(). The same Intrinsics calls appear in other classes, including SleepingSoundFragment, DigitalClock, the Room migrations and ClickableViewHolder. All of them are moving to the c3_2 helper, whose name is unclear but which is used everywhere. So I am converting this file with them rather than leaving a stray Kotlin import behind.

The new helper takes the name first and the value second, which is the reverse of Intrinsics. I need to swap the arguments carefully and keep the exact strings "this$0" and "$data". Otherwise any failure message would change. I still need to check that c3_2.i throws the same kind of exception on null, so a missing payload fails the same way it does today. The Intrinsics import goes and the c3_2 import comes in. Nothing else in the branch changes.

A test should cover two things. A null target or payload should still fail and name the right parameter. A pressed switch with valid arguments should still reach the isAlarmExist path.